The bottom-sheet modal's show listener sets its window background with a bare numeric color literal, so readers cannot tell the intent is a transparent background. Related code has the same problem. Use the named platform constant so the meaning is clear, with no change in behavior.

In ModalShowListener's show handling, when the dialog window is non-null, the code pins it to Gravity.BOTTOM, makes it full-width with wrap-content height, and sets the background to a ColorDrawable built from the literal 0. Zero as an ARGB int is fully transparent, so the behavior is right. The problem is that nothing in the code says so, and a reader has to know the color encoding to see it. Color.TRANSPARENT is the same value with a name, so swapping it in changes nothing at runtime and only needs the android.graphics.Color import.

The same cleanup belongs elsewhere: FPCenterPopup's onCreateDialog uses the same literal, and AesUtils passes raw ints where Base64.DEFAULT and the Cipher mode constants exist. I'll do those together so the style is consistent. There is no logic to test, so a check that the modal still shows with a transparent background, and a compile, is enough.